When a level or package ends, the end-of-level checks should pause the game music instead of stopping it outright, the same way the gameplay screen's own stop handling and the dialog chain already treat it. The checks also need to read package completion and rank from the level stats under the names those stats use now. Otherwise the package-complete and star-rank dialogs are not picked reliably and the build does not hold together.

Right now `LevelEndChecker` refreshes the level stats and then decides which end dialog to open. It first checks `currentStats.progress` below 1.0 against `targetStats.progress` equal to 1.0 for package completion. Failing that, it compares `score` on the two stat sets to decide whether the rank changed. Otherwise it opens level complete. Both the package and the level branches call `storeManager.stop` on `gameMusic` before playing their jingle. The stats fields are now `packX` and `packLevel`, and `NextLevelTouchListener` and `ResultDialogController.onClosed` already test them that way. So this checker has to use the same fields, or it disagrees with the code that closes the dialogs. The store manager's music control also follows pause semantics now: the gameplay screen's `stop()` pauses both tracks, and `ResultDialogController.resume` pauses before level complete. Keeping `stop` here would be the odd one out and probably would not compile against the current API.

I keep the order of the checks, so package completion still takes priority over a rank change. The comparisons also stay exact: strictly below 1.0 for current and exactly 1.0 for target. Only the field names and the music call change. The middle branch's body I leave as it is. A test should pin three things. First, a pack crossing to 1.0 opens the package dialog, pauses `gameMusic` and plays `packCompleteSound`. Second, a `packLevel` mismatch without completion takes the rank branch. Third, equal stats open level complete with music paused.